In the user cash-withdrawal screen, two fields carry names that no longer match what they hold. `cashPriceLimitStr` and `todayOfWeekStr` are both plain ints. The first is the minimum withdrawal amount. The second is the single weekday on which withdrawals are allowed, and it has nothing to do with "today". A reader who sees these names expects strings, or expects the current date, and can misread the weekday check or the minimum-amount check. I want names that say what each value means. The screen should behave exactly as it does now.

The activity keeps two int fields for the withdrawal rules. `cashPriceLimitStr` is the smallest amount a user may withdraw. `todayOfWeekStr` is the weekday number on which withdrawal is permitted. `initData` sets them to 100 and 2, and `onResume`, the `onError` callback and the failed-response branch reset them to the same defaults. When the server succeeds, `getDate()` and `getNorm()` overwrite them, but only if `Tools.isInteger` accepts the string. The submit click handler compares `todayOfWeekStr` with `PublicUtils.getDayOfWeek()` and shows "只允许星期…提现！" when they differ. It also checks `parseAmount(...)` against `cashPriceLimitStr` with `>=`, and the message for a too-small amount appends that limit.

The trouble is naming. The `Str` suffix suggests a String, yet both are ints and are used in comparisons. `todayOfWeekStr` reads like the current day. It is really the configured permitted day, and the code compares it with the actual current day. One log line even prints it as "今天是星期", which adds to the confusion. A maintainer could easily swap the two sides of that comparison or think parsing is still needed.

I am going with `cashPriceLimit` and `cashDayOfWeek`. Both are short, drop the misleading suffix, and tie each value to the cash-withdrawal rule. The other option would be to change the types to match the old names, storing strings and parsing at each use. That would add parsing at every comparison for no gain. The server values are already parsed once with `Integer.valueOf` after an `isInteger` guard, so int is the right type. I am not touching the log text. It is a behaviour-visible string and outside the scope of a rename.

This is a purely mechanical rename inside the one class, since both fields are private. I need to update every read and write: the declarations, `initData`, the click handler's day check and toast, the amount comparison and its toast, the error and failure resets, the success branch including the nested `getNorm` fallbacks to 100, and `onResume`. Because the fields are private, nothing outside the class should reference them, and the compiler will catch any occurrence I miss. The same naming pass probably touches a few other activities with similarly misleading locals, such as a call id held in a variable named after something else, a scan parameter, and a generic dialog. Those are independent and need no coordination with this file.

I want to be sure nothing shifts. The defaults stay 100 and 2. The comparison operators stay `!=` and `>=`. The toast strings still concatenate the same values. The order of assignments in the success path is unchanged, so a non-integer date still falls back to 2 and a missing or non-integer norm still falls back to 100.

No logic changes, so a test should pin down that behaviour. It should cover these cases: on a day other than the permitted one, submitting shows the weekday toast with the configured number. An amount below the limit shows the "提现金额不能小于" toast with the limit. After a server response with a non-integer date or norm, the defaults of 2 and 100 apply. After `onResume`, the defaults are restored before the fetch. Running these before and after the rename should give identical results.